When a listing has disappeared from the server, the house detail screen falls back to its empty overlay. Tapping that overlay's back arrow does nothing, and the user is stuck. The back arrow should close the detail screen, the same way the normal back button does.

The view binder for HouseDetailActivity finds `iv_back_empty` and stores it in the field. It never attaches a click listener, so taps on it never reach `onViewClicked`. The normal `iv_back` is wired through the @OnClick id list. The empty overlay's back view is simply missing from that routing. I want it bound the same way as the other ids: a DebouncingOnClickListener that calls `target.onViewClicked`. The binder's required-view description also has to mention the method. On the activity side, `iv_back_empty` needs to join the @OnClick id list, and the switch needs to finish the screen for it.

There is an edge case. The empty overlay appears only when the detail failed to load, so `detailBean` is null. `onViewClicked` dereferences `detailBean` in other branches, for example `ll_connect` calls `getOwners`. So I'll guard null `detailBean` for every id except the two back views and `iv_back_collect`… more precisely `iv_collect`, and show a "数据异常" toast for the rest.

A test should remove a listing server-side and open its detail. It should wait for the loading dialog to close, confirm `view_empty` is shown, click `iv_back_empty`, and assert that the activity is finishing.